The sky element's tuning numbers are scattered as bare literals across several ability classes. The crown convergence burst in ElementalSynergyHandler hard-codes a 15-tick per-target cooldown and a 3.0-block splash radius. These should live in one shared place so balance can be tuned and tested without hunting through handlers.

Right now the convergence burst skips a target when `now - last < 15L`. So with a last burst at tick 200, tick 214 is skipped and tick 215 fires, as the comment says. The splash then inflates the target's bounding box by 3.0 to find nearby mobs, which take half the bonus, and only when there is a player caster. The Sovereign Halo, Zenith Lances and Firmament Collapse numbers are being moved onto `SkyElementMath` at the same time. Leaving these two literals behind would make convergence the odd one out.

I replace both literals with references to shared values and keep exactly the same numbers, 15 ticks and 3.0 blocks. The strict `<` comparison stays as it is, so the boundary at 15 ticks does not move. The tick example in the comment should stay accurate as long as the constant holds 15. A test should pin down that a burst 14 ticks after the last one is suppressed and one at 15 fires. It should also check that the splash reaches an entity about 3 blocks out and skips one beyond.